The grid and widget code carries casts that do nothing, such as casting a generic model to its own type parameter. The compiler and IDE flag them as redundant. They clutter the code and hide the real type flow. They should go, with no change in behaviour.

In BufferedAbiGridView, treeStoreModelReplace casts `m` to `M` even though it already iterates a `List<M>`. It also casts the result of `treeStore.findModel` to `M`. In resize, the selected item from the grid's selection model is cast to `M` as well. Since `getBgrid()` returns a `BufferedAbiGrid<M>`, the selection model probably already yields `M`, so these casts add nothing beyond compiler warnings. The same pattern shows up in AbiGridView, MaskedInput, AbiTabPanel and AbiColumnHeader, including a doubled `(Element) (Element)` cast, so I'm cleaning them up together.

I'm only deleting casts whose static type already matches. The explicit `BufferedAbiCellSelectionModel<M>` downcast in resize is a real narrowing, so it stays. Removing a cast that is truly redundant changes neither erasure nor runtime checks, so behaviour is identical. Compiling the project cleanly is the main check. Existing grid selection and merge tests should pass unchanged. I'll leave the duplicate `findModel` call in treeStoreModelReplace alone.